The video player screen crashes in two cases. One is when a clip download finishes without succeeding. The other is when the activity is closed early, before the player was ever set up. A failed download should be ignored quietly, and early teardown should not crash the app.

Right now the download-complete receiver asks mDlMan for the URI and MIME type of the finished download. It then goes straight on to build a "download success" snackbar whose action opens that URI. When the download failed, getUriForDownloadedFile returns null, so the app would offer to view a clip that does not exist. I'll return early when uri is null, before the snackbar is built. Nothing needs to be shown in that case.

onDestroy always releases mExoPlayer and unregisters mReceiver. Both are set up in onCreate only when the base class has not already finished the activity, so an early finish leaves mExoPlayer null and makes onDestroy throw. I'll guard both calls on mExoPlayer being non-null and keep super.onDestroy() unconditional. Checking mExoPlayer alone is enough only if the player and the receiver are always set up together; onCreate still needs a look to confirm that. A test should destroy the activity after an early finish, and should also send a download-complete broadcast for a failed download and expect no snackbar.